The hand-written view binding classes, including the one for the user profile screen, look up child views through in-house ViewFinder helpers. These sit in two packages and use three method names. Some public names also differ from the ones the screens expect. The profile binding exposes followingTxt, secondaryLogoutBtn and toolbarLayout, and several item bindings offer getRootView() where getRoot() is expected.

Every binding should look up views the same way standard AndroidX view binding does, and expose the conventional names. That way the screens compile against one familiar API and the custom lookup helpers can go.

Today the profile binding's bind method works through the layout IDs one at a time inside a labeled missingId block. For each ID it calls ViewFinder.findChildViewById from the views package, and it breaks out of the block at the first null, so the missing view's ID can be reported. The other bindings do the same job with different helpers. One uses views.ViewFinder.find, another uses util.ViewFinder.findChildView with explicit casts and an R.ViewIds alias, and a third uses util.ViewFinder.findChildViewById. The behaviour is the same everywhere, but nothing is shared and each file pulls in its own helper.

The naming drift matters more than the lookup itself. The code that uses these bindings probably expects the names a standard view binding would give. That means getRoot() on the item bindings, and on the profile binding followingsTxt, logoutBtn1 and appBarLayout instead of followingTxt, secondaryLogoutBtn and toolbarLayout. The field comment on the second logout button already warns that its name is tied to ID changes, so that is a spot where the names have drifted.

I'll move every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, returns null for a missing child, and is what generated bindings call, so the hand-written classes end up reading like generated ones. I could instead consolidate on a single in-house ViewFinder, but that still leaves a private dependency to maintain. I could also rename the call sites rather than the fields, but that pushes the divergence outward. In UserProfileBinding I'll rename only the public fields. The constructor parameters and the local variables in bind keep their current names, so the argument order and the lookup sequence stay the same. The IDs stay the same too: the followings count is still found under R.id.followingTxt, the second logout button under R.id.logoutBtn1, and the app bar under R.id.toolbarLayout. As a result, a missing-view report will name the layout ID, which still does not always match the field name.

findChildViewById does no type checking. Its generic result is assigned with an unchecked cast, so if the layout declares a platform LinearLayout where the binding expects carbon.widget.LinearLayout, bind will throw a ClassCastException instead of the missing-view error. The helper it replaces in this file was already generic, so this risk is not new. The rootView cast to CoordinatorLayout does not change. The comment on logoutBtn1 may need another look now that the field name and the ID agree.

Other things need to change along with this. Every binding that still imports a ViewFinder must switch over, and the R.ViewIds alias goes away in favour of R.id. Callers of getRootView() and of the three old profile field names need updating. Once nothing references the ViewFinder classes, they can be deleted. The module also needs the viewbinding library on its classpath, which I still need to check in the build configuration.

A test should inflate fragment_user_profile, call bind, and assert that every field is non-null. It should also check that followingsTxt, logoutBtn1 and appBarLayout are the views carrying R.id.followingTxt, R.id.logoutBtn1 and R.id.toolbarLayout. A second test should remove one required view from an inflated hierarchy and check that bind fails and reports that view's ID. For the item bindings, a test should check that getRoot() returns the inflated root.